The state view component in the UI kit still depends on code outside the kit. It pulls its view-state type and a couple of helpers from the app's packages, including a Room converter, so the kit can't use it on its own. The kit also has no ready-made states to put in it. I want the state view to stand alone in the kit, with two states: a loading state that shows a given placeholder layout, and an empty or failed state that shows a title, an optional description, an optional image and an optional button that runs an action. The kit's screen tests should cover both.

StateViewComponent is a ConstraintLayout whose imports reach outside the kit. It takes `show` from a bare `extensions` package, `color` from `com.dalrorix.app.room.converter`, and `ViewState` from a bare `viewstate` package. A UI component should not lean on the app's persistence layer or on loose top-level packages. So I move the state abstraction into the kit as `ViewState` under `stateview.model`: an interface whose one method, `apply`, fills a given StateViewComponent. I point the helper imports at `com.dalrorix.uikit.extensions`. That package probably needs to hold `show` and `color` already, or get them, and I still need to check. The component keeps its own show and state logic. The test relies on `setState` making the view visible and on `getState` returning what was set, so I need to confirm those in the component.

Each state clears the view and inflates its own content; the component knows nothing about them. `LoadingState` takes any layout resource, so each screen passes its own skeleton. `EmptyState` takes a plain data model: a title, then a nullable description, drawable resource, button and click lambda. It inflates `component_state_empty`, and each optional part is hidden when its value is absent. The description is also hidden when it is an empty string. A click handler is always set on the button and safely invokes the action only if there is one.

The test builds the component in a Robolectric AppCompatActivity and starts it GONE. It sets an empty state with only a title, a button and an action, built from Java with the lambda returning `kotlin.Unit.INSTANCE`. It checks that the view becomes visible, the title shows, the description is GONE, and a click counts exactly once. It then switches to a loading state using the checkbox layout. It checks that the state is a `LoadingState`, that there is a single child, and that the checkbox is present while the old title is gone, so switching really replaces the content.